BaseEvent has several aliases for making a session id: generateSessionId, createSessionId, nextSessionId and defaultSessionId. All of them just return newSessionId. Callers across activities and fragments pick among them at random, so readers cannot tell whether they behave differently. Collapse these onto one name so session id creation reads the same everywhere.

Today ConstructorPhotoChooserFragment falls back to BaseEvent.defaultSessionId() when the "session_id" argument is missing. Other classes use generateSessionId, createSessionId or nextSessionId. Every one of these is a one-line wrapper that returns newSessionId(), so they all behave the same. The different names only suggest meanings that do not exist, such as "default" versus "next". The comment above getScaleFactor also names defaultSessionId as the fallback.

I will point every caller at newSessionId directly and delete the four wrappers from BaseEvent. I prefer that to keeping one alias, because newSessionId is the method that already does the work. Deleting the wrappers makes the compiler flag any caller I miss. That includes files beyond the ones I am editing, which still need a search. The fragment's comment must be updated to match.

Behaviour should not change. Each call still gets a fresh id. A compile plus the existing session-matching tests should be enough to pin this down.